The medical report screen has several reliability problems. Opening a saved report fetches every attached image before the grid appears, so the screen stalls on slow networks. Deleting a newly picked local image from the grid can crash or remove the wrong entry. A photo that cannot be decoded or saved crashes the screen or leaves a broken entry behind. Camera thumbnails can appear wrongly rotated. The upload request also never releases its connection. The screen should open promptly, survive these failures, keep its image lists consistent, and free network resources after each upload.

When an existing record is shown, the code splits `imagelist` on ';' and calls `imageLoader.loadImageSync` for every URL inside the loop, adding each bitmap to `data`. That blocks the thread the loop runs on, probably the UI thread, once per image before the grid can draw. I will switch to the loader's asynchronous `loadImage` with a `SimpleImageLoadingListener`. Each URL gets a `null` placeholder in `data` so positions line up with `allUrlImgPath`. When a bitmap arrives, the listener looks up its position with `allUrlImgPath.indexOf(imageUri)`, replaces the placeholder, and calls `adapter.notifyDataSetChanged()`. I could instead run the synchronous calls on a worker thread and post back, but the library's callback already returns on the main thread and avoids a second threading path.

Looking the index up when the callback fires, instead of capturing `i`, matters because the user can delete an image before its download finishes. Once the URL is gone, `indexOf` returns -1 and the result is dropped. If other URLs were removed, the lookup gives the shifted position. I also check the index against `data.size()`. There is one edge case: the same URL stored twice maps both callbacks to the first slot, so the second stays empty. I accept that for now. The adapter now meets `null` entries in `data`, and I still need to check that it draws an empty cell instead of failing.

Deletion removes `data` at `position` and then always removes `allUrlImgPath` at the same `position`. Local images picked in this session sit in `data` after the URL images, so deleting one of them indexes past the end of `allUrlImgPath` or removes the wrong URL. When `position` is past the URL list, I will remove from `allLocalImgPath` at `position - allUrlImgPath.size()`, guarded by its size. Merging everything into one list would be cleaner, but the URLs are rejoined into `imagelist` right after, so separate lists with an offset is the smaller change.

In `getImage`, `decodeSampledBitmapFromFd` can return `null`, and `mBitmap1.getWidth()` then throws while `tv_save` is still disabled. On a `null` result I will re-enable `tv_save` and return. `saveBitmap` probably appends to `allLocalImgPath` before writing, since it later deletes these files in `onDestroy`. If the write throws `FileNotFoundException` or `IOException`, that entry points at a missing file. I will pop it in both catch blocks. `getImage` then records the list size before saving and returns early if the size has not changed, so no thumbnail gets added for a file that was never written. I still need to check whether `saveBitmap` itself re-enables `tv_save` on that path.

The thumbnail is rotated by `degree` no matter where the image came from. I will skip that rotation when `isFromCamera` is set. The camera path probably handles orientation elsewhere, so rotating again tilts its thumbnails, but I need to confirm this against the camera flow.

The upload creates a `DefaultHttpClient` and reads the response without closing the reader or shutting the client down. I will wrap the read in try/finally so `br` is closed, and wrap the whole exchange so `getConnectionManager().shutdown()` always runs. Tests should cover these cases:
- opening a record with several URLs shows placeholders first, then fills each cell as its image arrives;
- deleting a local image after URL images removes it from `allLocalImgPath` and leaves `imagelist` unchanged;
- deleting a URL image before its load completes does not reinsert it;
- an undecodable file leaves save enabled with no new entry;
- a failed write leaves `allLocalImgPath` unchanged and adds no thumbnail.